The calendar star bottom sheet no longer compiles against the reworked SDK base classes. The bottom-sheet host type and the way of getting its activity have been renamed. The dialog should build and open again, with the same single-instance behaviour as before.

Right now CalendarStarDialog imports BaseDialogFragment and its nested BottomSheetHost from the sdk base package. In show() it gets the FragmentManager through host.castActivity(). Those names have moved. The base dialog type is now BaseBottomSheetFragment, its nested host is still BottomSheetHost, and the accessor is getBaseActivity(). Sibling dialogs such as YearPickerSheetDialog are making the same switch. I'm importing the new base class under the alias BaseDialogFragment rather than renaming references throughout. That keeps the edit small and matches the other files. I need to check that the alias doesn't clash with the widget-level BaseBottomSheetFragment this class extends, since the two live in different packages.

Only the activity lookup changes. The "view_calendar_star" tag check and its early return stay as they are, so repeated show() calls still don't stack dialogs. A test should confirm that calling show() twice on a BottomSheetHost leaves one tagged fragment, and that the dismiss callback still fires.